Several local variables in the Unzipper class have names that are vague or misleading, and that makes the code harder to read and review. A counter of saved items is called `nt`. A file handle for the game list is called `fsub`. CDN objects are called `core`. The per-request download URL is called `url2`, and the nibble value in `toHex` is called `b2`. I want these given descriptive names so the intent is obvious at each site. Behaviour, log messages and output must stay exactly the same. This is purely a readability cleanup.

Right now these spots in Unzipper work, but the names hide their purpose. In the item-saving loop, `nt` counts the `FileItem` entries from `hmItems` that `usedBy(Game.this)` accepts and writes out, and it is then logged as "# of items saved:". In `loadGameList`, `fsub` is the `dirs_games.txt` file under `gameFiles`. Nothing about it is a subfolder, so the name misleads. `registerCdn` takes a `Cdn` parameter named `core`, and `applyUpdate` stores the result of `game.cdnFor(urlBase)` in a local also named `core`. A reader could easily think some separate "core" concept is involved.

In the download request loop, `url2` is the URL actually requested. It is the base `url` plus either a `?t=` timestamp or a `?md5=` hex key, depending on `needAppending(pathEncoded)`. It is then used for the `URL` object and for the response-code line written to `pwT` or to `Log.i`. In `toHex(int)`, `b2` is the low nibble of the input, shifted into the ASCII range for '0'–'9' or 'A'–'F'.

The fix is plain renaming. The counter becomes `saved`, matching the log text. The game list file becomes `gameListFile`. Both CDN variables become `cdn`, matching their type and the `cdnMap`/`cdnFor` names around them. The request URL becomes `requestUrl`, which sets it apart from the base `url`. The nibble becomes `digit`. I considered going further, for example restructuring `toHex` or tidying the odd `+= 0 + '0'` expression. I'm leaving those alone so the change stays trivially reviewable and carries no risk of a behaviour change.

The main thing to watch is collisions and shadowing. In `registerCdn` the new parameter name `cdn` must not shadow a field called `cdn` that the method body relies on. The body only uses the parameter and `cdnMap`, so that works, but I should still check whether `Game` has a field named `cdn` that the new name would shadow. In `applyUpdate`, `cdn` must not clash with another local or with a field the method uses. In the request loop, `requestUrl` must not already be declared in the enclosing scope, and every use of `url2` has to be renamed: the construction, the `URL` object, and both logging branches. Missing one would either fail to compile or, if a stray `url2` were still in scope, quietly log the wrong value.

Although `registerCdn` is public, renaming its parameter doesn't affect callers in Java. The rename touches no method signature types or names, so no other file needs updating. The log strings "# of items saved:" and the `responseCode + ":" + url2` format stay the same, so anything that parses the logs or the test output in `pwT` is unaffected.

For testing, the important thing is that nothing changes. `toHex` should still map 0–9 to '0'–'9' and 10–15 to 'A'–'F', and ignore the upper bits. Saving should still write and count only items used by the game. Loading the game list should still read `dirs_games.txt` when it exists. Downloads should still request URLs with the same `?t=` or `?md5=` suffix. A clean compile plus the existing download and test-mode paths should confirm that.